Several comments in the Monday form class describe the code inaccurately. They misstate how event handlers receive their arguments and how the failure paths exit. They overstate which labels set a Height, and leave out that Lit9 is initialized early. A catch variable also has an unclear name. I want the comments to match what the code actually does, so that readers aren't misled when they debug event dispatch or static initialization.

In the dispatch method, the handler is invoked through Scheme.apply.apply2 with LList.makeList(args, 0). Apply spreads that list, so the handler gets the event arguments as separate parameters, in their original order. The current comment says it receives a Scheme list, which is wrong. The comment also says every failure "falls through to the final return false". The catch clauses, starting with PermissionException, probably each return false directly, so "returns false" is the accurate wording. I still need to check each catch branch to confirm this.

The static block comment says initialization runs from the highest number down, but Lit36 and Lit39 depend on Lit9. So the comment should say that Lit9 is set early. The lambda52 comment claims instraction is the only label without a Height. "Most other labels" is the safer claim, unless I go through every label lambda to confirm. Separately, in the run wrapper, I'll rename the catch variable $ex2 to thrown, because the name is unclear; it is only assigned to $ex before runCleanup. None of this changes behaviour. There is nothing new to test, but the existing tests for event dispatch and form startup should still pass.